The role management code does all its logging through a holder class named `__`. The name says nothing about what the class is. It is hard to search for and easy to misread, so anyone working on the role manager has to look it up before they trust a log call. I want the role management implementation to log through a clearly named logger holder for its own area. Log output must not change: the same levels, source class and method names, message keys and parameters. Other packages are getting the same treatment separately.

Today every log call in the role manager implementation goes through `__.LOGGER`. That covers the FINE trace when a role lookup with extra attributes fails and the timing and Jaccard-match diagnostics in `getSimilarRoles`. It also covers the "IAM-3056218" summary of how many similar roles were found, the FINE record in the `getDetails` modify path just before it throws a RoleLookupException, and the FINE record logged with "IAM-3054126" when a search is denied. None of these calls is wrong. The problem is the holder's name. `__` tells the reader nothing about which logger this is or which component owns it, and searching for a two-character identifier made of underscores is a poor way to find logging sites.

I don't want to rename `__` itself across the codebase. The shared utilities still log through `__.LOGGER`, including the new `getSystemProperty` helper in Utils, so that class stays. The organization code is moving to its own `Log` holder, and the role mapping code (RoleEntityAttributeMappingImpl) is moving to `LogSupport`. I'll follow the same per-area pattern here: every `__.LOGGER` reference in this file becomes `LogSupport.LOGGER`. I'm also choosing not to switch to a private static logger field inside RoleManagerImpl. A shared holder keeps the role classes on one logger configuration, and it matches what RoleEntityAttributeMappingImpl now does. It also keeps the edit mechanical: each call site keeps its level, source class, source method, message and parameter array exactly as they are.

The detail that matters most is what logger `LogSupport.LOGGER` actually is. Several calls pass message keys rather than literal text. "IAM-3056218" comes with an Integer parameter. RoleEntityAttributeMappingImpl logs "IAM-3056124". `logp` only turns a key into readable text if the logger carries the right resource bundle. If the new holder builds its logger under a different name, or without the bundle `__` used, those records would show raw keys. Any handler or level setup bound to the old logger name would also stop applying. I still need to compare how `__` creates its logger and make sure `LogSupport` uses the same name and bundle, or one that the existing configuration covers.

The `getDetails` call formats with `{0}` and `{1}` placeholders and an Object array holding the entity id and the exception. That works the same on any java.util.logging Logger, so it needs no change. The denied-search path logs the text it got from `LRB.DEFAULT` before throwing AccessDeniedException, and that stays as it is. The timing logs in `getSimilarRoles` are string concatenation guarded only by level, so they behave the same too.

Beyond this file, I need to check the imports. If `__` was imported from another package and `LogSupport` lives in the role management package, the old import may become unused or need replacing. Other role management classes that still reference `__.LOGGER` should probably move at the same time so the package logs consistently. Once nothing in the role package uses it, I should see whether the old holder is still referenced there.

For tests, a handler attached to the role logger should capture the records from `getSimilarRoles` at FINE and INFO. It should check that the "IAM-3056218" record keeps its source class, source method "getSimilarRoles" and its count parameter, and that the message resolves through the bundle rather than staying a bare key. A denied `search` should still produce a FINE record carrying the "IAM-3054126" text before AccessDeniedException is thrown. Compiling the whole package confirms that no `__` reference was missed.